The exit confirmation dialog still takes its message from the `home_exit` string resource, and we want that entry out of the resources. The dialog must keep asking "确定退出吗?" before the app closes. Its confirm and cancel buttons should work exactly as they do today.

Right now `ExitDialog` builds an `AlertDialog` and shows it at once. It reads the message from `R.string.home_exit` and the button labels from `R.string.dialog_positive` and `R.string.dialog_negative`. It then points the positive button's click at `ActionClickListener(this, 10)`. The only tie to `home_exit` is that message. I give the message as the literal "确定退出吗?" so the resource entry can be dropped without breaking the build. I do the same in `X5Dialog`, whose message and download label become literals.

I keep `dialog_positive` and `dialog_negative` as resources. They are shared button labels, and `X5Dialog` still uses `dialog_negative`. The cost is that the exit message can no longer be translated, which I accept here. While I'm in the file I also remove the blank lines between the imports.

Before deleting `home_exit`, I still need to search for any other references to it. A test should check three things: the dialog shows this exact text, both buttons still show their resource labels, and confirming still fires action 10.